The test harness that starts the app under Robolectric and waits for the screen to settle misses content. Lazy lists in Compose only compose their rows when a frame measures and lays them out. Nothing does that here, so the described screen shows empty lists even after the wait. Tests also can only start the app from the launcher or from a deep link string. They cannot start it from an arbitrary intent, and they cannot ask for a settle on their own. The screen description should include what lazy lists show, and tests should have these extra entry points.

Right now `launch(link)` builds either the launcher intent or an ACTION_VIEW intent for the link. It then follows resolved activities in a loop and returns the front one. `settle` is private. It sleeps, idles the main looper for 100 ms at a time, and compares `describe(activity)` until the description stays the same for 30 rounds, or stops at 60 seconds. Idling the looper alone never triggers a measure/layout pass under Robolectric, and Compose's lazy lists compose their items only during layout. So their rows never appear in the description and the settle loop sees a stable, empty screen.

I'm splitting `launch` so that the string overload only builds the intent and hands it to a new overload taking an `Intent`. That overload holds the existing resolve loop. The launcher intent gets a `!!`, because the new overload takes a non-null start. `settle` becomes public, so a test can interact and then wait again. Inside the loop, after idling, I measure and lay out every window root with EXACTLY specs. Each root keeps its own width and height when they are positive and falls back to the display metrics when they are zero, as on a first pass. Then I idle the looper once more so work posted by that layout runs before the description is taken. This reuses `windowRoots`, which probably already covers dialogs and popups too. Forcing layout this way is simpler than driving real frames.

Tests should pin down that a screen whose content lives in a LazyColumn lists its rows after `launch`. They should also check that launching from an explicit Intent reaches the same activity as the equivalent deep link string.